The all-matches list's not-authorised error path has no way to report that no auth initiator is known. The initiator has to be allowed to be absent, and the screen should still show the list and skip the analytics event when there isn't one.

Right now the AllMatchListView contract requires a non-null AnalyticsAuthInitiator in onNotAuthError. So the generated-style state class AllMatchListView$$State has a non-null override and a non-null field on OnNotAuthErrorCommand. The fragment already wraps its analytics call in initiator?.let, which suggests callers really do hit cases with no initiator, but the signatures don't allow that. The root cause is the interface declaration. The state class has to follow it exactly, or the override and the command replay won't line up. So the parameter and the command's stored value both become AnalyticsAuthInitiator?. Command creation, beforeApply and the OneExecutionStateStrategy stay as they are.

Replaying a command with a null initiator should reach the view unchanged. In the fragment I switch the let body to use it.analyticsValue so the smart cast is real. A test should check that the state relays a null initiator to an attached view. It should also check that the fragment sets the adapter data but sends no START_AUTH event when the initiator is null. The presenter code calling onNotAuthError still needs a look, to confirm what it passes.